The list block type 1 carousel is out of step with its data model. The programme card list is now exposed as `listItems`, but the epoxy model still reads the old name. The carousel needs to read the current field so the block compiles and shows its programme cards again.

In `S020ListBlockType1EpoxyModel`, `bind()` passes `data.itemList` into `populateCarousel`. Inside, after the `cellData.hasItems()` check, the code maps `cellData.items` into `S020ListBlockType1ItemsEpoxyModel` children. The data classes have moved to `listItems`: `SliderItemList` now holds `listItems: List<ProgramSliderItem>` and has a `hasItems()` that checks that list is non-empty. Both reads in this file now point at names that probably no longer exist, so I rename them to `listItems`. I am not adding a local adapter or alias, because other blocks are being moved to the new field names in the same sweep.

The behaviour stays as it was. The empty-list guard still goes through `hasItems()`, and child ids stay position-based (`so20_list_type_1_items_$index`). I still need to check that the block's own data type exposes `listItems` of the same type that `populateCarousel` expects. A test should bind a block with a few items and with none. It should check that the number of child models equals the number of items, the ids follow the index pattern, and an empty list produces no children.